The effect settings screen exposes its change callback under the property name `onEffectSettingFragment`, even though what it holds is an `OnEffectSettingChangeListener`. The name suggests a fragment reference rather than a listener, which is confusing for anyone wiring the screen up from the opus settings dialog or reading the seek-bar handlers. The property should carry a name that matches the listener type it holds, and every place that sets or invokes it should use that name. Behaviour must not change: the same callback fires with the same arguments on every effect-type switch and slider move.

Right now `EffectSettingFragment` declares a nullable `var onEffectSettingFragment: OnEffectSettingChangeListener?`. It invokes it with a safe call in two groups of places. The first is the three branches that toggle `ll_shadow_x`, `ll_shadow_y` and `ll_emboss` visibility for the chosen effect type. The second is the three `onProgressChanged` handlers, for the horizontal seek bar, `sb_vertical` and the emboss seek bar. Each call passes `effectType`, `shadowX`, `shadowY` and `embossLevel`. The problem is only the name: the KDoc calls it a change listener (特效设置变动监听), but the identifier reads as if it points to a fragment.

I'll rename the property to `onEffectSettingChangeListener` so it mirrors the interface name `OnEffectSettingChangeListener`. The type, the nullability and the declaration comment stay as they are. An alternative would be to keep a Kotlin-style lambda property or add a setter method. That would change the API shape, not just the name, and the anonymous `object :` implementation in `OpusSettingDialogFragment` already fits the interface. So a plain rename is the least disruptive option.

Every reference has to move together, or the build breaks. Inside the fragment that means all six invocation sites. Outside it, `OpusSettingDialogFragment` assigns an anonymous `EffectSettingFragment.OnEffectSettingChangeListener` to `mEffectSettingFragment.onEffectSettingFragment` right after setting the arguments bundle, and that assignment needs the new name. I still need to search the project for any other assignments or reads of the old property, including layouts or other dialogs, before I finish. Because it is a public Kotlin `var`, any Java callers would have used `getOnEffectSettingFragment`/`setOnEffectSettingFragment`, so I should search for those accessor forms as well.

No logic changes. The shadow mapping `SHADOW_X * (1 + (progress - 50) / 50F)`, the matching `SHADOW_Y` formula and the `EMBOSS_LEVEL` scaling stay exactly as they are. A null listener is still tolerated through `?.`. The useful test is a regression one. Attach a listener through the new property, switch the effect type and move each seek bar. Then assert that the callback fires with the expected type and values, for example progress 50 yielding the default `SHADOW_X`. With no listener set, nothing should crash. Beyond that, a successful compile is the main proof that no stale reference remains.